The coroutine task classes in app.meetings, such as MessageSendTask, are hard to read and maintain. They hold an outer reference typed as a generic ContextElement instead of RtcpMeetingsClient. They implement a raw Function2. Their work goes through an unclear launcher helper and result-check call. I want them to read as ordinary Kotlin coroutine code against the client's DAOs, so the send path is clear and consistent with the sibling task classes.

MessageSendTask stores its outer object as a ContextElement and implements a raw Function2. In invokeSuspend it calls b.a_2.T on the incoming result. It then hands the sendDao and a new MemberUpdateAction to CoroutineLauncher.launch. The MemberUpdateAction takes the context, transactionId, actions and the trailing 16. The name b.a_2.T says nothing about what it does, and the launcher hides what happens to the DAO. Sibling tasks like ListLoadLambda and ProcessParticipantsJob already hold an RtcpMeetingsClient, so the outer reference is really the client. I retype this$0 and the constructor parameter to RtcpMeetingsClient and parameterise Function2 with Object. I replace the result check with kotlin.ResultKt.throwOnFailure. I call sendDao.transaction(false, action) directly and drop the CoroutineLauncher import.

I want the sibling task classes rewritten the same way. ChannelUpdateTask uses updateDao, ChannelRefreshTask uses refreshDao, and ListLoadLambda uses roomDao. The MemberUpdateAction arguments stay exactly as they are, including the odd ordering and the 16. Every call site that builds MessageSendTask now has to pass an RtcpMeetingsClient, so those callers need a look. I should also check that transaction with false does what the launcher did. A test should confirm that a failed result still throws, and that sendDao receives a MemberUpdateAction carrying the same transactionId, actions and 16.